The reset-user-info screen's binding exposes two string variables named "nickname" and "password", but neither holds a nickname or a password. One sets the toolbar title and the other sets the hint on the nickname input. The activity ends up writing confusing calls such as passing a title into setNickname and a hint into setPassword. Anyone reading or extending this screen can easily misuse these variables, or assume they carry user credentials. The variables should be named for what they do, title and hint, with the same behaviour as today.

At present the binding keeps two bindable strings, mNickname and mPassword. In executeBindings, the nickname value goes to toolbar.setTitle whenever flag 0x4 or invalidate-all is set, using the 0x14 mask. The password value goes to nicknameInput.setHint under the 0x18 mask. The activity reflects this confusion directly: it calls binding.setNickname(title) and binding.setPassword(hint). Nothing in the data flow involves a nickname or a password. These are just a screen title and an input hint that change with the reset type chosen in setupInputByType. The names are simply wrong, and since a real passwordInput field sits in the same layout, "password" is especially misleading.

I want a pure rename with no change in behaviour. The variables become title and hint throughout. That covers the fields mTitle and mHint in the abstract binding, the abstract setters and getters setTitle/getTitle and setHint/getHint, and the overriding setters in the implementation. It also covers the setVariable routing for ids 26 and 17, the local variables and dirty-mask names in executeBindings, and the flag-mapping comment and class Javadoc. The dirty bits stay as they are, 0x4 for title and 0x8 for hint. The masks 0x14 and 0x18 keep the same meaning, and the toolbar's pending bindings still run after its title is set. I considered leaving the binding alone and only renaming locals in the activity. That would leave the public setters lying to every future caller, so the binding itself has to change.

Several other places need to move in step with the binding. The activity's two calls must switch to setTitle and setHint. The layout XML's variable declarations and expressions probably still use nickname and password and must be renamed to match. The BR constants that back ids 26 and 17 need a look as well. If the BR entries are keyed by name, the ids that setVariable checks may have to follow the new names rather than stay at the old numbers. I should also search the project for any other caller of setNickname, setPassword, getNickname or getPassword on this binding, for example other screens or tests.

Edge cases stay as they are today. Both values are nullable strings and go straight to setTitle and setHint, so null is handled exactly as before. The agreed visibility logic on passwordInput and divider, including the boxed-Boolean caveat, is untouched. One thing to check is that a method named setTitle on this binding does not collide with or shadow anything in the base binding class or the activity's own toolbar handling.

A test should pin down the mapping. Setting the title through setTitle, or through setVariable with the title id, and executing pending bindings should put that text on the toolbar title. Setting the hint should put that text on nicknameInput's hint. Neither call should affect the other view or the visibility of passwordInput and divider. The getters should return what was set, including null.